The template manager scans the scene files s1.so to sN.so on a background thread and changes the shared photo list, and starts the download of a missing scene file, from that thread. The photo list backs what the screen shows, so changing it off the main thread can make the list inconsistent or crash. Scanning again can also leave stale or doubled entries. All changes to the list, and the start of any download, should happen on the main thread. Each finished scan should leave exactly the photos it found.

Today MyThread4.doInBackground walks s1.so up to sN.so, where N is params[0]. When a file is missing it calls infolist.clear() and downloadSofile(i) right there, then returns -1. Otherwise it parses each file and calls infolist.add(ph) for every photo it builds. All of this runs on the worker thread, while infolist is the activity's list and is probably bound to a view. Also, on the success path nothing in the task clears infolist before adding. Whether a scan that runs again doubles entries depends on whether callers clear it first, and that still needs a look. downloadSofile probably starts further async work, and that is safer started from the main thread.

My plan is to keep the worker thread free of shared state. It will gather photos into a task-local phList. When a file is missing it records that file's number in missingIndex and returns -1. onPostExecute, which runs on the main thread, then clears infolist every time. If the result is -1 it calls downloadSofile(missingIndex); otherwise it fills infolist with phList. I could instead wrap each mutation in runOnUiThread or lock the list. But AsyncTask already gives a main-thread hook, and making the swap in one place keeps it atomic. reList and imglist are already fields of the task, so they can stay as they are.

In the -1 case, infolist ends up empty, and the existing reList.size() + imglist.size() comparison can't match, so nothing more happens there. That keeps the behaviour the comment describes, and I'll reword that comment to match. A test should pin down three cases. With a missing file, infolist is empty and downloadSofile gets that file's number on the main thread. With all files present, infolist holds each parsed photo exactly once. A second full scan must not duplicate entries.